When the server pushes a system message and the app opens the system-message screen, nothing appears: the screen is blank and the message text is never shown. Users should see the message as a dialog over what they were doing, and dismissing it should return them to the previous screen.

Right now CommonSystemDialog only calls super.onCreate and does nothing else. It defines KEY_MESSAGE, but nothing reads it and nothing is displayed, so launching it opens an empty activity that has to be backed out of. Other screens in the same package, such as SayHellowActivity, are getting the same kind of fill-in, where the activity hosts a dialog and closes along with it. I'm following that pattern here, but with a plain AlertDialog. A system message only needs a title, the text and one confirm button, so a custom fragment dialog isn't worth it. I'm not giving the activity a layout; the dialog is the whole UI.

The key point is to call finish() from the dismiss listener rather than from the button. That way the back key and an outside tap also close the activity, not just "确定". A null KEY_MESSAGE extra simply produces an empty message. That dialog isn't fragment-backed, so the activity's theme, probably translucent, still needs a look in the manifest. I also haven't handled rotation; the dialog is rebuilt from the intent on recreate. A test should confirm the message text is shown and that dismissing the dialog finishes the activity.